Many of the public command methods in the communication manager have names that seem not to match what they send. For example, the method that issues the logout command is named getUserInfo, the push-ID upload is named changeDevice, and the request-ID allocator in the business layer calls getRunningRecords. Anyone reading a call site is misled about which protocol command goes out. Each command method should carry a name that says what it does (logout, login, register, queryLocateHistory and so on). Signatures, return codes and behaviour must stay the same, and every caller must keep working.

Each command method in CommManager follows the same pattern. It checks isNetworkReady() and returns -1 if the network is down. Then it builds a command, sends it, and returns cmd.flag. The shared comment in the first method lists the codes: -1 for no network, -2 for not logged in, -3 for a bad argument, -6 for a pending handler-bound command. That contract is fine. The problem is the names. From the callers, getUserInfo actually logs out and setBabySchedule deletes messages. setPhoneFlag requests an SMS code. changeDevice uploads the push ID. getBabyRecords and getBabyHistory drive the locate-history pager. The names probably reflect early guesses about the protocol. Because of that, BusinessManager and the pager read as nonsense: a "sendRequestWithIds" that calls setBabySchedule, and an allocateRequestId that calls getRunningRecords.

I'm going to rename only, one command at a time. Each method will be named after the command it sends: logout, deleteMessages, requestSmsCode, sendUserInfor, queryUserInfo, queryFee, and so on through setMainGuardian. I'm keeping sendUserInfor spelled that way because it matches the existing user-info naming elsewhere. I thought about adding new well-named methods and keeping the old ones as deprecated delegates. That would double the surface of an already long class and leave the misleading names callable. The callers are internal, so a straight rename with caller updates is cleaner.

I'm deliberately leaving parameter lists exactly as they are, in both types and order. Every call site keeps compiling with the same arguments, and the byte layout each method writes cannot drift. Some parameter names will still look odd under the new method names. queryFee takes a status byte, giveFlowers takes time and state, and sendClassTime takes a contact array. Renaming those parameters is a separate cleanup, and I'd rather not mix it into this one. The Chinese doc comments above switchCallBack and the other methods also stay for now.

A rename can collide with an existing method. The new names register, login, logout, sendWatchAlarms, queryWatchParam and queryWatchState must not clash with any method already in CommManager that has the same parameter types. Otherwise the class would not compile. I still need to check the whole class for that. BusinessManager has its own private sendWatchParam and sendWatchState wrappers and a public sendWatchAlarms. Those are fine, because the calls into CommManager are class-qualified. Anything that finds these methods by name, such as reflection, proguard keep rules or string tables, probably needs a look too.

The callers have to move with the class. In BusinessManager, allocateRequestId now calls queryEFAreaList, and the watch param and state wrappers call queryWatchParam and queryWatchState. Several send helpers are updated as well: sendRequestWithIds, sendUserInfor, unbindBaby, queryFee, requestLegacyLocate, giveFlowers, queryRunningHistory, setWatchSkin and queryCurrentRace. LocateHistoryPager switches to queryLocateHistoryNext and queryLocateHistory, and PushMessageHandler switches to uploadPushId. I'll search the project for every old name to catch callers beyond these, since any caller I miss will break the build.

Tests should show that behaviour is unchanged under the new names. With the network unavailable, each renamed method still returns -1. Where userId is 0, the method still returns -2. For a representative set, the bytes sent must match what the old method produced for the same arguments. Good candidates are logout, queryLocateHistoryNext, sendFamilyAndSos and uploadPushId. The pager should also still fetch the next page from the lastID of the current page.